The building manager category list has several small but visible faults. On first use, tapping the gallery entry in the popup starts the help-data download but leaves the popup open, and the loading spinner can stay up with no way to clear it. An empty server response can crash the screen. The "add decorate progress" screen for code 20101 receives no proper title text. While scrolling, some rows show a subtitle that belongs to another row. I want the popup and spinner to close properly, the crash gone, the correct title shown, and subtitles only on the rows they belong to.

When the gallery item in the popup is tapped and SpManager.getDecorateHelpJson returns nothing, the click handler shows the progress dialog and calls getDecorateDataFromServer, but does not dismiss popupWindows. Only the other branch, through parserLocalJson, closes it. In the download callback, neither onResponse nor onFailure closes the progress dialog, and onResponse reads response.body().errorCodeWH directly, so a null body throws. Whether some other path closes the dialog still needs a look, but nothing in this flow does.

I will dismiss the popup right after starting the download, so both branches leave it closed, and I will update the comment to match. I will call CustomDialog.closeProgressDialog at the top of both onResponse and onFailure. That way the dialog closes whatever the outcome: success, error code, null body or transport failure. After closing it, a null body returns early. I considered closing the dialog only in the success branch, but then the error and failure cases would still leave it stuck. The first tap still only fills the cache, and the gallery opens on a later tap. That is existing behaviour and I am not changing it.

For code 20101, the intent puts the whole childDpd object under "String_title". The receiving activity probably reads that key as a string, so it gets null or the wrong type. Passing childDpd.getFtitle() fixes this. The object itself is still sent under "DecorateProgressDetail".

In the adapter, holder.txtSubTitle is only changed when the code matches an entry in mBuildManagerCategoryConfig.subTitle. A recycled holder therefore keeps the previous row's subtitle. I will clear its text and set it to GONE before the loop. The match branch then needs to make it VISIBLE. I need to check the lines after setText do that, or matched rows will lose their subtitle entirely. Tests should cover these cases: the popup closes and the progress dialog is closed on an empty cache, on a null body, and on failure; the 20101 intent carries a String title; and a recycled row with a code that has no subtitle shows none.